After saving a lead note, the leads list sometimes leaves edit mode but keeps showing the old text. A stored note should leave edit mode with its new text every time. A save that stores nothing, because the app is offline or the server refuses it, should still leave edit mode.

Today the fragment's editLeadNote calls addLeadNote and closes edit mode in invokeOnCompletion, whatever the outcome. On success the repository already clears the flag and writes the new message in one transaction. The fragment's close then writes to the Leads table again right after. The list misses a change that arrives while it reloads for another, so that extra write can hide the new text. Also, when the server returns a null body, the repository never clears the flag and relies on the fragment to do it.

I move the fallback into the view model. A local stored flag is set in onDone, and updateLead(leadEntity, false) runs only if that flag is still false once syncLeadContent returns. This probably relies on syncLeadContent suspending until onDone has run, which I still need to confirm. The repository clears the flag inside the transaction even for a null body, and the fragment stops closing edit mode itself. Tests should check three things: success produces a single Leads change with the text and the flag cleared, a null body still clears the flag, and a failed save calls updateLead with false exactly once.